The hand-over tests only ever select the order through the "Select all" box. Nothing checks what a waiter actually does most often: putting a finger on a single order's own tick in the list. So if that tick stopped selecting the order, or stopped enabling the Hand over button, no test would notice. At least one hand-over scenario should select the order with a real touch on its row's tick and then see it reach the chosen employee. The check-all path should stay covered as well, so that both ways of selecting an order are exercised.

Today the shared helper handOverTheOrderToTheOtherEmployee builds HandOverOrderActivity and idles the main looper. It asserts that rcHandOver holds one item and that cbCheckAll reads "Select all", then calls performClick on cbCheckAll. After that it idles the session, because the list's filter finishes on its own thread, and goes on with Hand over, the other employee and OK. Both tests use it: the local one that reads [Order] back, and the cloud one that waits for EmployeeID to become "e2". Neither of them ever touches the per-row tick, cbCheckOrder.

I want to keep one helper and let each test choose how the order gets selected, so I'm adding a boolean parameter, byTick. The local test, selectedOrderGoesToTheChosenEmployee, selects by tick, and I'll give it a short doc comment saying so. The cloud test keeps check-all. I considered writing a separate helper or a third test, but that would duplicate the whole hand-over flow. The part after selection is identical either way, and the existing assertions afterwards already show that the selected order goes to e2.

The tick path has an ordering problem. Right after setup, the RecyclerView's rows may not exist yet, because they come from the list's filter. So before reaching for orders.getChildAt(0) I have to call TabletSession.idle(); otherwise the child is probably null. The check-all path has no such need, since it clicks a view outside the list. That is why the existing idle call comes after the click and still stays where it is for both paths.

For the touch itself I'd rather not use performClick on the tick. performClick goes straight to the click listener and can hide problems that a real finger would hit, such as a parent intercepting the touch or the tick's touch area being wrong. DrawnScreen.touch is already in the project, and I'm assuming it dispatches a real touch at the view, so I'll import it and use it on the row's cbCheckOrder. After the touch I idle the main looper and assert that btnHandOver is enabled. That assertion is the real point of this path: it ties the single tick to the button becoming usable, not just to some internal selection state. The comment about check-all selecting the order becomes slightly loose for the tick path, but the assertion that follows it, orders.isShown(), holds in both cases, so I'll leave it.

There is an edge case in running idle twice on the tick path, once before the touch and once after, in the existing spot. A second idle should be harmless, since it only waits for work that is already pending. The test should pin down three things: one touch on the single row's tick enables Hand over; the hand-over then writes e2 and Binh into the order; and the cloud path keeps working through check-all.